The meeting reminder screen fetches contact phone names through the collect DAO and group details through the session DAO, even though contact and group data belong elsewhere. Contact and group lookups should go through the accessors that own that data, consistently with the other meeting and chat screens.

In MeetingRemindActivity, the convener name comes from getCollectDao().getContactPhone(userId, buddyId) when buddyId is greater than zero, and "未知" is used otherwise. The meeting's GroupInfor comes from getSessionDao().getGroupInfor(meetingId), and a negative meetingId returns null. The collect and session DAOs are probably carrying contact and group queries they shouldn't own. The same calls are being moved across MeetingChatActivity, MeetingFeedBackActivity, the detail tree adapter, the contact selection fragment and ChatMessageHelper. This screen has to follow, or it stays tied to the old accessors.

I'll keep the method names and arguments exactly as they are and only change which accessor they go through: getContactDao() for getContactPhone and getGroupDao() for getGroupInfor. The buddyId > 0 guard, the "未知" fallback and the early null return for a negative meetingId stay the same. I still need to confirm that getContactDao and getGroupDao exist on WiDbHelperMgr and expose these exact signatures. A test should check that the convener name and the group info resolve the same way they did before.